After a list finishes loading, a progress dialog can still be left up over the screen, so nothing beneath it can be touched. The tests pass anyway, because they check only the adapter contents. They should also fail when a loading dialog outlives its load, in the practice test flows and elsewhere, so the app cannot quietly ship a blocked screen.

In the practice test test, each step waits until the data has arrived and then checks what the rows contain. In one case that is the taken-tests list, where `list.adapter` reports one row. In the other it is the tests for a concept, where `tests.getItemCount()` is above zero and the view exists. Neither step checks whether a progress dialog is still covering the activity. Robolectric then lets the test call `getView` or click rows directly, so a dialog that is never dismissed goes unnoticed, even though a real user would be stuck behind it. I am adding a shared helper to `Waits` that looks through the dialogs Robolectric has recorded for a `ProgressDialog` that is still showing. It matches on the dialog's base context, since a dialog's own context is wrapped and would not compare equal to the activity.

I place `assertFalse(progressShown(...))` straight after each `waitFor`. That way it checks the moment the content is ready, and it comes before any clicks that could dismiss or replace the dialog. It takes an `Activity`, so I pass `takenScreen` on the first screen and `list` on the practice test screen. The same check is probably needed in the diagnostic, flashcard, learn-by-concept and account tests. Any screen that leaves its dialog up will probably need a fix in the app code as well.